The settings screen's state is not being filled in. The collector that reacts to the settings sources still writes into the profile view model, reads the old feature settings and session info, and sets server and session fields. The settings screen holds its state in the sign-up view model and expects other fields: the account's e-mail and whether it is verified, the app language's name and flag, premium status, and whether ad blocking is on. Until those updates reach that state, the screen shows only defaults. The updates need to go to the right place in the shape the screen expects.

Today StateUpdater is constructed with a ProfileViewModel and branches on caseIndex. Case 0 casts the pair to FeatureSettings and PremiumStatus, derives isPremium from the status, and derives featureEnabled from that and settings.isEnabled. Case 1 stores a string as server. Case 2 casts to SessionInfo and sets sessionName and sessionIcon. Any other index refreshes the account through fetchAccountDetails and writes isVerified. The sign-up view model now owns the settings screen's state flow, and its state has email, countryName, countryFlag, isPremium, featureEnabled and emailVerified. The mismatch is the host type, the model types and the field names, not the branching.

I keep the class shape and the caseIndex dispatch, because the view model launches its collectors with this object and an index. I change the host to SignUpViewModel. Case 0 takes AppSettings and gates featureEnabled on isAdblockEnabled, with the premium derivation left as it is. Case 1 writes email. Case 2 takes a Language and sets countryName from its name and countryFlag from the flag lookup for that language. The lookup returns null for languages without a flag, so countryFlag has to stay nullable. The account branch calls syncUser and writes emailVerified. I still need to check that syncUser's result has that property. The null-token early return and the reset to false on any exception stay as they are.

Other code has to line up with this. The sign-up view model must expose stateFlow and loginRepository under those names. PremiumFlagSync and the reset coroutine must read the same flow. A test should send each case index a value and check that only the matching fields change. It should also check that a null token leaves emailVerified untouched, that a failing sync sets it to false, and that a language with no flag yields a null countryFlag.